The player's listener interface reports events under names that say something else. The like button arrives as a fullscreen-enter call, share as a cast start, a 403 from the stream host as a title change, an ad error as a subtitle change, and playback errors through a method whose parameters are named drawable, title and body. Anyone implementing or reading the listener has to rely on side comments to learn what each call means, and mistakes are easy. Every listener method and its parameters should be named for the event it actually reports, with no change in behaviour.

Today PlayerView forwards control clicks, ad events and player state through VideoPlayerListener, but the method names do not match their sources. onLikeClick calls onFullscreenEnter, onShareClick calls onCastStart, onDownloadClick calls onFullscreenExit, and onWatchListClick calls onSkip. onUnauthorized calls onTitleChanged with the response code as a string, and onQualityClick calls onVolumeChanged with the current maxVideoBitrate, or DEFAULT_MAX_BITRATE when there is none. The ad listener is the same: LOADED goes to onErrorEvent, STARTED to onEnd, ALL_ADS_COMPLETED to onSeekStarted, a held AD_BREAK_READY to onStop2, and the ad error path to onSubtitleChanged. The end of playback goes to onRewind, and the first STATE_READY goes to onBuffering.

The cause is that the names have no tie to the events. VideoPlayerFragment's class doc even admits that each method there has to say what it stands for. That is fragile, because a reader who trusts the name will be wrong. I could keep the interface and add a thin adapter that translates, or just add more comments, but both keep the misleading names at the one boundary that every implementer sees. Renaming the interface methods, so that each is named for the event it reports, removes the need for translation at all. Keeping the Kotlin override name and the listener method name the same also makes the forwarding read one to one.

Parameters need the same care. onErrorEvent's parameters become podIndex, creativeId, adId and adSystem. onQualityEvent's become type, timestampMs, message and playerVersion, matching what onPlayerError passes, including exoPlayerVersion. The volume parameter becomes maxBitrate, the title parameter responseCode, and the subtitle language parameter errorMessage. Inside PlayerView, onCaptionClick's captionText becomes captionLanguage and onPlayListClick's enabled becomes isLandscape, since the fragment already treats that value as landscape. The comment above the preroll check must name onFirstReady, because it still describes a first-STATE_READY event. The order of arguments and the values passed stay exactly as they are, so this remains a pure rename.

Some calls keep their names in this pass: TAPPED to onPlayerEvent, FIRST_QUARTILE to onLock, and MIDPOINT to onReady. Their mismatch probably deserves its own look, but I am limiting this work to the set I can check against the fragment's implementations. onOrientationChanged2 loses its odd suffix and still receives HORIZONTAL or VERTICAL from onEnterLandscape and onExitLandscape.

Beyond PlayerView, VideoPlayerListener itself has to change. So does every override in VideoPlayerFragment, where onStartBrowsingClick delegates to onBackClick in place of onNext delegating to onClose. The class doc sentence about the names standing for something else goes away. PlayerTest drives the 403 path by calling the listener directly, so it needs to call onUnauthorized("403"). Any other implementer of the interface elsewhere in the project still needs a look. The compiler will flag any @Override that no longer matches, but a Java class without @Override would silently keep an orphan method, so I should search for the old names too.

For tests, the existing 403 scenario must still end with "Sign in to watch this video.", which shows the renamed unauthorized path still triggers a fresh source fetch. It is also worth pinning down that each control button reaches the matching fragment handler, and that the quality dialog gets the bitrate in force. A mix-up introduced during the rename would otherwise compile cleanly and go unnoticed.